The trip list does not refresh some cards when only certain trip details change. Examples are the floating ticket button, the travel assistance state and help banner, the last train station, and the BFF state. Any change to these fields should redraw the affected item so the screen stays accurate.

TripUiModelDiffCallback has a contents check that compares TripUiModel fields one by one with &&. The chain ends at showJourneyNotificationsCard. If only another field changes between two emissions, the check still returns true. DiffUtil then treats the item as unchanged and skips rebinding, so the card shows old data. The fields floatingTicketButton, isTravelAssistanceEnabled, travelAssistanceHelpBanner, lastTrainStation and bffState are probably newer additions to the model that were never added to the comparison.

One option is to swap the whole chain for oldItem == newItem, if TripUiModel is a data class. That would also pick up future fields automatically. The downside is that it could start comparing fields the callback skips on purpose, and I can't confirm that from here. So I'll add the five missing comparisons and keep the explicit style.

These comparisons rely on equals. If the nested types, such as the help banner or the BFF state, lack value equality, every item will look changed. Those types still need a look. A test should check that two models differing only in each new field are reported as not the same contents.